The lambda that supplies each row's content type in our lazy lists, and the shared item-content renderer, are named as if they belonged to the recovery list. They are actually used by the app list, the rate screen and deferred actions too. The names should say what these classes do, so readers stop assuming a recovery-only scope. Behaviour must not change.

In LazyListBuilder, both list branches build the same trio of lambdas over one list. An ItemKeyLambda gives the keys, a RecoveryListItemLambda gives the content type (with selector 0 or 4), and a RecoveryListItemContent renders the row (variant 0 or 1). The three are passed with the list size to lazyColumn.items. The content-type lambda is also built in RateScreenContent and twice in DeferredAction, with selectors 5, 3 and 7. So "RecoveryList" describes none of its real callers. It is simply the content-type provider, and I'm renaming it ItemContentTypeLambda. The content class here takes selectedKeys and an itemContent callback for a general list, so it becomes AppListItemContent.

This is a pure rename. I keep every constructor argument exactly as it is: the integer selectors, the variant flags, and the ComposableBlock group id -632812321. The classes themselves, the imports in RateScreenContent and DeferredAction, and any other references all have to move together, and other callers probably exist that I still need to find. There is no logic to test beyond a compile. Still, a check that list keys, content types and rendered rows are unchanged on the app and rate screens would confirm nothing shifted.